In the quick wear-part screen, choosing the first left-hand category still leaves an earlier top-row category selected. That stale selection can carry into the refresh. Separately, a callback that arrives after the fragment's views are gone can crash. Selecting the first category should clear the top selection, and late callbacks should not crash.

Right now the left-list click handler calls initDate and, for position 0, calls onRefresh on superSwipeRefreshLayout to reload the brand list. The top row is hidden for index 0, but nothing resets the isSelect flags in mListTops. A top category picked earlier therefore stays marked, and it probably affects what the refresh requests or what shows when the row comes back. In that branch I will loop over mListTops, clear every isSelect, and call notifyDataSetChanged on quickWearPartTopTypeAdapter so the row matches the data. I do this before onRefresh so the refresh sees a clean state. Other indices fetch their own categories, so I leave them alone.

initDate and onLoad use rvTop and superSwipeRefreshLayout directly. onLoad is probably called from network callbacks that can arrive after the view is destroyed, when those fields may be null. A null check with an early return in each method is the least intrusive guard. A test should cover two things: tapping index 0 after choosing a top item leaves no top item selected, and calling onLoad with a null layout does not crash.